When a service answers a request before its body has been fully received, the server mishandles the unread remainder of that body on a keep-alive connection. The rest of the body should be read and quietly dropped, and the connection should then serve the next pipelined request normally. Today the leftover body bytes can be misread or cause an error instead. This matters for clients that pipeline requests, or that reuse a connection after a service rejects an upload early. The behaviour needs a regression test.

A service can decide its answer as soon as the body starts. Its contentHandler gets the response together with the content type and length, and it can close the response right there and return no handler. After that, the server still has the rest of a chunked body arriving on the same connection, and after that the next pipelined request. I think the per-request state gets cleared when the response closes, so the remaining chunks probably land in a pipeline that no longer expects body content. They may get treated as a new request or set off a 500. The server side needs a check to confirm exactly where this goes wrong.

I want the connection to keep reading until the end of that request's content and throw those bytes away, and only then parse the next request. I don't want to close the connection after an early answer. Closing would be simpler, but it loses keep-alive and breaks any pipelined client. A null content handler has to mean "discard". The case where the response closes while chunks are still arriving needs handling in the same path.

The test defines a small EarlyAnswer service. It closes the response inside contentHandler, returns null, and does nothing in the other callbacks. It is registered for POST on /early next to PingService on /ping. A single raw write sends a chunked POST with two chunks and a terminating zero chunk, then a GET /ping. The test asserts that the reply begins with a 204 No Content and ends with the chunked "Pong" body and its final zero chunk, and that no 500 appears anywhere in the reply.